Several status checks have become plain functions instead of properties: `isAnimating`, `is10UIStyle`, `isInformationCard`, `isPerformanceAd`, `isOpenUnity`, `isLightAppAD`, `isLongPressEnabled`, `isTemplate3PerformanceAd` and `isTemplate3BrandAd`. The bottom-area view-holder agent still reads them as properties, so the module no longer compiles. Please update these call sites to match the new declarations. Nothing users see should change: the bottom controls, like and comment areas, "more" icon, click statistics and mask update should show and behave exactly as they do today.

Today the bottom agent reads a group of boolean checks with property syntax. These are `dataManager.isAnimating`, `UIControlUtil.is10UIStyle` and `host.isLongPressEnabled`, plus `isInformationCard`, `isPerformanceAd`, `isOpenUnity` and `isLightAppAD` on the picture info. In the light-app click path it also reads `isTemplate3PerformanceAd` and `isTemplate3BrandAd`. The same checks are now being declared as functions, and other agents such as `LikeAttiVHAgent`, `SlideBottomContentView` and `PerformanceAd` are moving to call syntax for them. Until this file does the same, the property reads no longer resolve and the build breaks.

The fix is to call each of these with parentheses. I could keep property-style wrappers next to the new functions so old callers keep working. That would leave two spellings of every check and undo the point of the conversion, so I am updating the callers instead. I also don't want a blind search-and-replace on every `is…` name. Several neighbours in this file stay as properties, and I leave them alone: `isWallpaperContainer`, `isLightApp`, `isPromoteDownloadApkType`, `group?.isWeatherCard`, and the `data.isPerformanceAd` / `data.isBrandAd` pair in the non-light-app download branch. That last pair shares a name with a converted member. It is read on a different receiver, so before I leave it as a property I still need to check how that receiver's type declares it.

Null handling must not change. Patterns like `info?.isInformationCard() == true` still give false when `info` is null, just as the property form did. This matters most in the page-change path. There, an information card keeps `mBottomControlLayout` INVISIBLE instead of GONE, so the layout does not collapse. In the same way, the control row is hidden for performance ads, open-unity items, or content whose media is hidden. The favour layout is hidden for light-app ads, and the comment layout is hidden when long press is disabled. All of these must keep their current branches.

The `isAnimating` reads need care because several places depend on them. The festival "more" icon is replaced only when the data manager is not animating. Both download-ad click checks exclude the animating case. `needMaskUpdate` is set to `isFirstEnter && dataManager.isAnimating()` after `setBottomContentVisible` and listener setup. Every one of these keeps its meaning; only the call form changes. The light-app branch still casts `data` to `LightAppData` before calling the template-3 checks, so those calls resolve on the right type.

Beyond this file, the declarations of these members change in their own files. Every other caller in the project needs the same treatment. The shown siblings cover part of that, including `is10UIStyle()` and `isPerformanceAd()` in `PerformanceAd`. The rest I should confirm with a full build rather than assume. Kotlin callers that used property syntax break loudly. Java callers probably already use the getter call form, but I should still compile them to be sure.

A test should fix the visibility results so that a later edit cannot silently flip them. An information card on page change leaves the control row INVISIBLE, while other data leaves it GONE. A performance ad or open-unity item hides the control row. A light-app ad hides both the favour and comment areas. With long press disabled, the comment area is GONE. On `recommend_pic_page` in the v10 style, a wallpaper-container item hides `bottom_container`. Finally, `needMaskUpdate` is true only on a first enter while the data manager is animating.